ResourceManager describes its resource kinds (Font, Image) with IdentityKeyA, a type whose purpose here is unclear. The kind's name and name prefix should live in a small type dedicated to that role, so the table reads clearly and doesn't depend on IdentityKeyA.

Today ResourceManager keeps a static IdentityKeyA array, sized 3 and indexed by ResourceType.getIndex(). The static block fills the FONT and IMAGE slots with ("Font", "") and ("Image", ""), and the prefix lookup reads the prefix field of the matching entry. IdentityKeyA is probably used for other purposes elsewhere, so making it carry a kind's name and prefix ties this table to a type that isn't about resource kinds. I'd rather add a small final class with two public final fields, name and prefix, holding exactly what the manager needs, than widen or reinterpret IdentityKeyA. Other uses of IdentityKeyA stay untouched.

Only the field declaration, the array creation and the two constructor calls change. Lookups keep reading prefix, so callers see the same strings. The third array slot stays unfilled, so a type at that index would hit null. That is outside this change, but it still needs a look. A test should check that FONT and IMAGE still resolve to an empty prefix and keep the names "Font" and "Image".